The generated Cof data writers hide failures from their callers. In dispose, if the counting, dispose or unregister step throws, the exception is logged and the method returns whatever result held before. That can look like success. In disposeAll, if fetching the replacement writer from dcpsTopicData fails, only the dispose_all_data code is returned. Callers need an ERROR return code in both cases so they can react, and the behaviour should be the same across all these writer classes.

Today dispose wraps its counter update and DDS calls in a catch on Exception. The catch writes a COMW_PERFO_DEBUG_RDI trace and a CDMW_DEBUG line and nothing more, so result keeps its last value. That value may be a success code, or the initial value if no DDS call ran. In disposeAll, the writer is deleted with deleteDataWriter and then fetched again through getDataWriter. A DdsError from that fetch is logged through CDMW_LOG_FUNCTION_EXCEPTION, and the earlier dispose_all_data code is still returned, so the caller never learns that the writer field still points at the deleted writer.

The smallest fix that keeps the existing flow is to set result to DDS.RETCODE_ERROR.value inside both catch blocks. Rethrowing would change the int-returning contract that callers rely on. Setting ERROR also leaves the trace and statistics logging after the try unchanged. The stale-writer reference after a failed fetch is left as it is; the return code now reports it. The comments that say the error is "only logged" or that result "keeps" its value become wrong and must be reworded. The same edit has to be made in every sibling generated writer so they stay consistent. Tests should make the dispose internals throw and check for ERROR. They should also make getDataWriter throw DdsError and check that disposeAll returns ERROR, while a successful fetch still returns the dispose_all_data code.